Every screen that links a title-bar blur to a springkit nested-scroll layout has to subclass a listener named `b_2` and override methods called `a()`, `a(float)`, `a(View, int, int, int, int)`, `b()` and `c()`. Nobody can tell from those names which callback means overscroll start, progress, end, cancel or content scroll. That makes the blur wiring easy to get wrong. The listener and its callbacks should have descriptive names, and every caller should use them, with no change in behaviour.

Today this fragment hands `mNestedScrollLayout` an anonymous `b_2` that overrides five methods. The `a(float progress)` overload and the five-argument `a(View, int, int, int, int)` overload both call `scrollBlur.a(mRecyclerview, ScreenUtils2.dpToPx(12), 0, mTitleView, null, ...)`. The no-argument `a()`, `b()` and `c()` are empty. Because they are all overloads of one letter, a reader cannot tell overscroll progress from content scroll except by counting parameters. I plan to rename the type to `NestedScrollListenerAdapter` and the callbacks to `onOverScrollStarted`, `onOverScrollTranslated(float)`, `onContentScrollChanged(View, int, int, int, int)`, `onOverScrollEnded` and `onOverScrollCancelled`. I am renaming instead of adding a wrapper on top of `b_2`, because a wrapper would keep the opaque names alive and leave two ways to do the same job.

Every subclass must move at the same time. A method still named `a` would stop compiling under `@Override`, or, if the annotation were missing, would silently never be called. I find the same anonymous listeners in TimeConditionFragment, LocalFragment, the two ShareManager fragments, RecipeFiltrateDialogLayout and LocationSceneFragment, and probably elsewhere. `NestedScrollLayout` itself also needs a look, so that it calls the new names. The method bodies stay exactly as they are. The 12 dp and other blur arguments in particular must stay the same across the overscroll and content-scroll paths. A quick check should confirm that overscroll still reaches the `progress` overload of the blur and that plain scrolling still reaches the other one.